Several data-access methods for the InterHistory table store a database call's result in a local variable and then immediately return it. The extra variables add noise and trigger "redundant local variable" lint warnings. Tidy these methods so they return the call result directly, with no change in behaviour.

In this class, update, deleteAll, queryByIds and queryAll each follow the same pattern. They call db.update, db.delete, db.rawQuery or db.query, put the result in a local (an int result or a Cursor cursor), and return that local on the next line. The locals are never inspected, logged or changed, so they are pure ceremony. Returning the expression directly says the same thing in fewer lines and clears the inspection warnings. I keep the arguments exactly as they are: the "id = ?" where clause with data.getId() as its argument, the null selection for the delete, the raw SQL built from getColumnsId() and the selection string, and the "create_date desc" ordering.

I am not merging the string concatenations such as "id" + "= ?" into single literals. That is a separate cleanup, and leaving them limits this change to the return statements. The throws Exception signatures stay as they are. Because the return types and the calls are identical, nothing outside the class needs to change. No new test logic is needed, though existing tests of update counts, delete counts and query ordering should still pass.